In the claim screen activity, the local variable that holds the current ClaimType is called `temp` in several loops. The same name is used for the `setNoLimit` parameter. It appears where sub-claim JSON is built, where claim-type checkboxes and radio buttons are created, and where required documents and session limits are gathered. The name says nothing about what the value is, which makes these dense blocks harder to read and review. I want a descriptive name used consistently in every one of these places, with no change in behaviour.

The activity goes over claim types in five places. One loop over `selectedClaimTypes` builds sub-claim JSON objects with "starts_on", "ends_on", "type" and "claim_for". A loop over `claimTypesAr` creates checkboxes, and a second one over `claimTypesAr` creates radio buttons. A loop over `selectedClaimTypes` calls `setNoLimit` and collects claim documents into a map keyed by name. Finally, `setNoLimit` itself adds yearly limits and availed counts for "doctor_visit", "hospital_cash" and "lab". In all five places the current ClaimType is named `temp`. The name hides the role of a value whose code, claim_for, title, limit flags and documents are all read in the block.

Nothing is broken. This is readability work. Inside these loops `temp` sits next to other locals such as `jsonObjectClaimType`, `claimDocument`, `myCheckBox` and `radioButton`, and next to fields such as `selectedClaimTypes`. A reader has to look back up to find out what `temp` is. I will rename it to `claimType` in every site so that each block reads plainly.

I considered a few other ways to do this. I could extract shared helpers, since the checkbox and radio-button loops duplicate the re-check and limit-disable logic. I could also switch to enhanced for-loops. Both would be broader changes and would mix refactoring with renaming. The radio-button loop also lacks the explanatory comment that the checkbox loop has, and its ordering matters: the limit check runs after the re-check, so a type over its limit ends up unchecked. I don't want to risk disturbing that ordering. A pure rename keeps the review trivial.

The edge cases are mostly about name collisions. `claimType` must not shadow a field or clash with another local in those scopes. I need to check that the class has no field named `claimType`. If it does, the rename would shadow it inside the loops and the `setNoLimit` parameter, which still compiles but can mislead. I also have to confirm that nothing in those blocks already uses the lowercase name for something else, such as an adapter or view. The type name `ClaimType` differs in case, so Java will not confuse it with the variable. `setNoLimit` is private, so renaming its parameter affects no callers outside the class. I will leave the misspelled `isMonthlyLimitExceeed` and `isYearlyLimitExceeed` methods as they are, because they belong to ClaimType and are out of scope.

Every use of `temp` inside these scopes has to change together, or the code won't compile. That includes the nested loop that compares claim codes against `selectedClaimTypes.get(j)`, the language branch that picks `getBn()` or `getEn()`, and the comparisons of `getClaimFor()` in `setNoLimit`. I will make sure no other `temp` variables elsewhere in the file are touched by accident, since they may mean something else.

No test should see any difference. If tests cover the submission path, the generated JSON should still hold the same "code", "claim_for" and date fields per selected type. In the type-selection UI, types over their limit should still appear disabled and unchecked. The session totals should still add up the same way, for example a doctor_visit with limit 10 and 4 availed plus a lab with limit 5 and 5 availed giving total 15 and availed 9. The document list should still drop duplicate names. A successful compile plus any existing checks on these paths should be enough.